The base activity calls status-bar, event-bus and keyboard helpers through names that say nothing about what they do, and it passes an unexplained flag to swipe-back. That makes it hard to maintain, and the base fragment has the same issue. The base activity also offers no simple way to put a fragment into a container, which pages like the new photo translation tab need. There is also no single overridable place where a back press is handled. The helper calls should be readable, with unchanged behaviour. Subclasses should be able to show a fragment and to customise back while keeping the default.

Today BaseActivity's onCreate sets the status bar through b.f(this, 0) when needsStatusBarPadding() is true, and passes isTranslucent() to u(). It registers the activity with c.m(this) at the end of onCreate and unregisters it with c.o(this) in onDestroy. releaseResources calls m_2.c(this), and applyStatusBarPadding pads the toolbar group by b.e(). What these helpers do is unclear from their names. From how they are used, they look like setting the status bar colour, reading the status bar height, registering and unregistering with an event bus, and fixing soft-input leaks. The utilcode library has exactly those: BarUtils.setStatusBarColor, BarUtils.getStatusBarHeight, BusUtils.register and unregister, and KeyboardUtils.fixSoftInputLeaks. So I switch to them one for one. The intent is that nothing changes in behaviour.

The u() call is the swipe-back switch of SwipeBackActivity, so I call it setSwipeBackEnable. isTranslucent is not open and returns false, so swipe-back is still always turned off. I only update the KDoc to name the real method. BaseFragment gets the same treatment. It also has the deferred dialog dismissal, which now goes through ThreadUtils.runOnUiThread, and its comment needs to describe that.

The two findViewById lookups, base_container and base_toolbar_layout, get a non-null assertion. Both ids should come from by_activity or by_activity_flow. If one layout lacks the id, the activity now fails at the lookup with a clear NPE. Without the assertion, the nullable result would flow on into addView, while the toolbar lookup would already fail at its non-null `ViewGroup` declaration. The existing note about a layout id of 0 and a null createBinding result still holds, and I leave that path alone.

Next, the missing pieces. Pages like the photo translation tab are now fragments built on the app's binding-based BaseFragment, and an activity has to host them. I add a small replaceFragment(containerId, fragment) that does a plain replace and commit on supportFragmentManager. I deliberately do not add to the back stack, so a back press leaves the screen instead of revealing an empty container. A full Fragmentation-style loadRootFragment would pull these plain androidx fragments into the library's own stack handling, and I don't want that. One edge case: commit throws if it is called after state has been saved, so callers should use it from onCreate or initView.

For back, I route onBackPressed into a new open onBack, whose default calls the inherited onBackPressed. Subclasses override onBack and call super to keep the default, which pops the fragment back stack or finishes. onBackPressed itself stays a thin forwarder. That way, an override of onBack that skips super is what lets a page intercept back. The KDoc says the title bar's back icon lands here too. I still need to check that BaseTitleBar's back click, wired in setupToolbar, actually calls onBack rather than finish(). Otherwise the two paths would diverge.

A test should check the following. A system back press invokes onBack exactly once and, by default, finishes the activity. An override that does not call super keeps the activity open. After replaceFragment, the fragment is attached in the given container, and back finishes the activity rather than popping. The toolbar padding still equals the status bar height, and register and unregister still happen in onCreate and onDestroy.